The e-passport / travel-permit reader does nothing useful today. Touching a chip fails straight away: the application select, GET CHALLENGE, EXTERNAL AUTHENTICATE, file select and READ BINARY all go out as empty commands, and the application ID is blank. Chinese passports are not recognised when naming the issuing authority. Automatic document-type detection never picks the Hong Kong/Macao or Taiwan permit labels. Status-word text in error messages comes out empty. I want the reader to complete BAC and read the data groups again, with correct document naming and readable status codes.

Right now every command APDU this reader builds is an empty byte array, with at most a payload joined on. selectApplication sends Hex.bytes of an empty string with nothing around it. getChallenge, sendExternalAuthenticate, selectFile and readBinary likewise have no class, instruction or parameter bytes. The AID constant is blank, so even a well-formed SELECT would name no application. The card answers with an error status or nothing at all, so BAC never starts. The same blanks show up in the status formatting in swFailure and in the BAC rejection path, where String.format gets an empty pattern and the hex code disappears from the message. The document-code checks compare against empty strings, so startsWith("") matches everything and the permit branches can never be reached.

The fix is to put the standard ICAO values back rather than redesign anything. The AID becomes A0000002471001, which is seven bytes and matches Lc 0x07. selectApplication keeps its loop over P2 values 12 and 0. The first try sends 00 A4 04 0C with no Le. The second sends 00 A4 04 00 with a trailing 00 Le, since some chips want a response expected when P2 asks for FCI. GET CHALLENGE is 00 84 00 00 with Le 08, which fits the existing check that the data is exactly 8 bytes.

EXTERNAL AUTHENTICATE carries eIfd plus mIfd, 40 bytes, so Lc is 0x28. The first attempt asks for Le 0x28. The existing retry path, taken only when isLengthRejection fires and the status is not a BAC rejection, resends the same header and body with Le 00. Keeping that two-step shape matters because some chips reject an explicit Le while others reject Le 00. The secure-messaging commands are built in the clear and wrapped by sendSecure. selectFile becomes 00 A4 02 0C 02 plus the two file-ID bytes, and readBinary becomes 00 B0 plus the offset split across P1 and P2. The length still goes to sendSecure as Le, not into the clear header. One edge case: the offset's high byte lands in P1, so an offset at or above 0x8000 would set the bit that means SFI addressing. Data-group reads probably stay below that, but it is worth a look for large DG2 face images.

Naming follows the same pattern. The issuer check compares the upper-cased issuing state with "CHN" to give the immigration administration name. The AUTO document-kind branch tests the document code in order: starts with "P" for passports, equals "CR" for the Hong Kong/Macao permit, equals "CT" for the Taiwan permit, and otherwise falls back to the generic machine-readable label. Order matters, because the prefix test comes first. Both status formats become "%04X" so codes print as four uppercase hex digits.

The same empty-value problem runs through neighbouring code and has to be fixed together, or BAC still fails. The crypto helper needs its "yyMMdd" date pattern and the 00000001/00000002 counters for key derivation. The lab ISO probe, the legacy reader and the global DESFire reader need their command bytes, GBK charset names and hex format patterns restored. Other files probably carry the same pattern and need checking too.

Tests should compare byte for byte the APDUs produced for select-application at both P2 values, GET CHALLENGE, both EXTERNAL AUTHENTICATE variants, and select/read-binary clear headers for sample file IDs and offsets. They should also check that swFailure and the BAC rejection message include the status as four uppercase hex digits, for example 6300. Finally, they should check that AUTO resolves "P…", "CR", "CT" and an unknown code to the expected labels, and that "chn" as issuing state maps to the national immigration administration issuer.